The view method that presenters call when a load finishes, on both success and failure, is named onResume2. The name suggests a lifecycle callback and says nothing about what it does. It should be renamed so callers can see that it dismisses the skeleton/loading placeholder.

Every presenter I touch calls viewModel?.onResume2() in its network callbacks, just before or just after it shows results, the empty state or an error. Examples are BookshelfPresenter, ReadPresenter, MyGivePresenter, CatalogPresenter and BookStorePresenter, where it runs only when offset is 0. The "2" suffix and the lifecycle-like name make it easy to mistake for an Activity or Fragment onResume. Comments even have to explain that it runs on both success and error. Its real job is probably to hide the skeleton screen, so I am renaming it hideSkeletonScreen. I will keep the call sites and their order exactly as they are. This is a rename only, with no change in behaviour.

The declaration on the view interface, or the shared base view, and every implementation still need to change with it. Some of those live in files outside this set. I will update the BookshelfPresenter comment that names the method. Afterwards I will search the project for any remaining onResume2 callers. The compiler should catch any I miss, so no new test is needed beyond the existing ones still passing.